The temperature edit screen leaves its database cursor open when loading a record finds nothing to read, and its save handler expresses success and failure as two separate checks. The cursor should always be released after loading, and save should run exactly one outcome path.

When loading existing data, the method reads the record's columns inside a conditional block, including the TEMPERATURE_TYPE check that ticks chkBasicTemperature. It closes the cursor only inside that block. If the block's condition is false, probably because the query returned no row, the cursor is never closed and leaks. I'm moving cursor.close() to just after the block so it runs whether or not data was read. I still need to check whether the query can ever return null; if it can, the close needs a guard.

On save, the code runs the success branch (toast, setResult, finish) under if (isSuccess), then checks if (!isSuccess) separately to show the regist_fail dialog. I'm turning that second check into an else, so exactly one of the two paths runs. This matches the same change in BloodPressureEditActivity and MealEditActivity. A test should confirm that a failed update shows only the fail dialog, a successful one finishes with RESULT_OK and the date extra, and loading a missing record leaves no cursor open.